The shared boss-attack API is hard to work with because its most-used entry points have meaningless names: the call that registers a finished move, the shape kinds (a plain circle, an expanding ring of segments, a wall of tiles, a line, a composite), and the terrain-carving helpers. Reading a move like the ring attack in BossMoves means guessing what each call does. Give these entry points names that say what they do, and update every move that uses them, so attack code reads on its own. Gameplay must not change.

The ring move in BossMoves builds a pattern and hands the result to `registry.do__6`. Its telegraphs use `Shape.IIl1(0, RANGE)` for the centre disc and `Shape.IlII(...)` with nine arguments for the spreading segmented ring. The fill step calls `IIIl.do__7` with a radius, a fraction and a predicate that returns true for blocks whose angle falls within `step` of one of the base angles. `drawCenter` calls `IIIl.do__9` with the centre, `RANGE` and a null filter. Nothing about these names tells a reader what happens. `do__7` and `do__9` look alike yet do quite different things, so you can only tell them apart by opening the helper class.

The cause is simply the naming of the shared API. Every move repeats the same opaque calls. The other attack classes register through the same `do__6`, draw circles with `IIl1`, and carve with `do__6`, `do__7`, `do__9` or `do__2` on the carving class. I could add javadoc or thin wrapper methods, but comments drift, and wrappers would leave two names for each operation. Renaming at the source is cleaner. Registration becomes `register`. The shapes become `Circle`, `Expanding`, `Wall`, `Line` and `Composite`. The carving helpers become `carveSphere`, `carveRing`, `carveRingExcept` and `carveBeam`, so the name says whether the area is a sphere, a ring, a ring with a keep-predicate, or a beam.

This must be a pure rename. Argument order and values stay exactly as they are. `carveSphere` still gets `RANGE` and a null filter in `drawCenter`. The `Expanding` constructor keeps its nine arguments. The seeded angle math in `createShape` and `fillArea` is untouched. One trap is that a move class is itself named `IIIl`, the same simple name as the carving class, so those call sites must keep the fully qualified reference. Otherwise the renamed method would resolve against the wrong type. I am deliberately leaving other unclear names alone for now, such as the builder's `do__11`/`do__14`, `Shape.do__16`/`do__17`, and the `ctx.do__7()` seed accessor. Doing everything at once makes the change harder to review.

Every caller has to move together, or the build breaks. That means WaveAttack, which also gets readable names for its own `sizeFor` and `placePoints` helpers. It also means the eight-direction line move, II1l with its `angleFor`, `randomSign` and `positions`, IlIl, RingBarrage with `radiusFor` and `countFor`, and probably other moves I still need to search for. A project-wide search for the old identifiers should come back empty afterwards.

Tests should show that behaviour is unchanged. The same set of moves should be registered for the same phases. For a fixed seed, `createShape` and WaveAttack's shapes should yield the same geometry as before. A carve through `carveRingExcept` with a given predicate should remove the same blocks that `do__7` did.